The global-settings panels for border thickness, border color, bounds and background color choose which report-wide setting to read and update by comparing elementType against bare integers such as 6, 12, 13, 5, 4, 3, 0, 1 and 2. Only a comment explains what each number means. This is hard to read and easy to get wrong, and the panels can drift out of step with the element type definitions. The wanted outcome is that each check clearly names the element type it handles. Behaviour must stay exactly the same for every type.

In the border thickness panel, the constructor reads the starting thickness from the matching report setting: labelSetting, columnHeaderSetting, titleSetting, stringFormulaSetting, stringColumnSetting, imageSetting, chartSetting or gridSetting. It picks the setting through a run of separate if statements on raw integers. The apply path uses the same codes to call setLabelThickness, setColumnHeaderThickness and the others. A comment maps each code to its meaning, and a later comment says the checks follow the constructor's codes and that any other code changes nothing. That coupling lives only in the comments. Nothing ties the numbers to the element type definitions.

I'll replace each literal with the named type constant on ReportElement: LABEL, COLUMNHEADER, TITLE, FORMULA, COLUMN, IMAGE, CHART, GRID, and LINE where the bounds and background panels use 2. The mapping must match the existing comment exactly: 6 label, 12 column header, 13 title, 5 formula, 4 column, 3 image, 0 chart, 1 grid. I still need to check that these constants exist on ReportElement with those values, or add them there. I also need to check that ReportElement is visible in each panel, by import or by package.

I'll keep the control flow as it is. A switch or a map from type to setting would be neater. But this panel uses independent ifs while the color panel uses an else-if chain, and I don't want to change structure or evaluation order in a pure readability pass. With distinct constant values, at most one branch matches, so the ifs and the else-if chain behave the same. An unknown code still matches nothing and leaves the state unchanged. The mapping comments can stay or be trimmed, since the constants now say what they documented.

The same substitution goes into the border color, bounds and background color panels, and probably into other global-set panels that use the same codes. A test should build each panel for every element type and check two things. First, the starting value comes from the correct report setting. Second, apply updates only that setting. An unrecognized code should still change nothing.